The kind-1 continuation in ContinuationTask only works through a small ToggleState interface (isPending/hide), so tests and callers have to fake it instead of passing a real ModalSheetState. The wanted behaviour: pass the actual sheet state, hide it only when it is showing, and clear the flag in that case.

Today the kind-1 branch of run takes a ToggleState, asks isPending(), and if that is true calls hide() and sets the flag to false. The test builds an anonymous ToggleState backed by arrays just to count hides. That hand-made abstraction drifts from the real sheet: "pending" has no defined mapping to sheet values, and nothing confirms the sheet really ends up hidden. I want run to accept a ModalSheetState directly. The kind-1 branch then checks whether the sheet is not hidden, hides it, and clears the flag. I am not keeping an adapter from ToggleState to the sheet, because it only adds a layer over state the sheet already exposes.

Other callers of run, and any ToggleState implementations, probably need updating too. I should check whether hide() settles getCurrentValue() at once or animates, and whether confirm-change callbacks could block it. The test should pin two things. A sheet that starts Hidden leaves the flag true. After expand(), the sheet ends at SheetValue.Hidden and the flag is false.